The Retrofit client setup refers to OkHttp and Retrofit through short, unclear names: types like `aa`, `t`, `w` and `m`, and calls like `builder.a(...)`, `b(...)`, `c(...)` and `retrofit.a(...)`. These are not the libraries' public API. The networking layer does not build against the published OkHttp, Retrofit and RxJava2 adapter artifacts, and nobody can tell from reading it what the client is configured to do.

I want the client expressed in the libraries' standard API with its behaviour unchanged:
- connect timeout of 15 seconds, read and write timeouts of 20 seconds
- retry on connection failure
- the logging interceptor and the global request-rewriting interceptor
- the trimmed base URL
- the FastJson converter and the RxJava2 call adapter

`createService` must still return working service instances.

Right now `RetrofitClient.initRetrofit` creates a `GlobalHttpHandler` and wraps it in `HttpLoggingInterceptor`. It then configures a builder through single-letter calls, builds a client, and builds the Retrofit instance from a chain of `.a(...)` calls. Because none of these names exist in the public OkHttp and Retrofit APIs, the file cannot compile against them. Its meaning has to be inferred from argument shapes and order.

I read the sequence as follows:
- The separate `b(interceptor)` is `addNetworkInterceptor`, and the anonymous `t` passed to `a(...)` is `addInterceptor`.
- The chained `a/b/c(value, TimeUnit.SECONDS)` are connect, read and write timeouts.
- `a(true)` is `retryOnConnectionFailure` and the final `a()` is `build()`.
- On the Retrofit side, the string goes to `baseUrl`, the FastJson factory to `addConverterFactory`, `g.a()` to `RxJava2CallAdapterFactory.create()`, the client to `client`, and the trailing call to `build()`.
- `retrofit.a(reqServer)` becomes `create`.

The split between network and application interceptor matters. The rewrite runs as an application interceptor, so the logging interceptor at network level sees the rewritten URL and body. That is probably the intent, and I keep it rather than collapsing both into `addInterceptor`.

I could wrap the unclear names behind aliases instead, but that keeps the file unreadable and still doesn't build against the real artifacts, so I use the standard names directly. The `globalHttpHandler != null` check is always true right after construction. I leave it as it is rather than change behaviour in a renaming pass.

This can't stand alone. The rewriting interceptor calls `globalHttpHandler.rewriteRequest(chain, chain.request())`, so `GlobalHttpHandler` and `ResponseHandler` must take `Interceptor.Chain`, `Request` and `Response`. `HttpLoggingInterceptor` must implement `Interceptor` so `addNetworkInterceptor` accepts it. Other modules with the same naming, such as the image loader setup, probably need the same treatment; I still need to check them.

A test should check the following:
- the built client reports 15000/20000/20000 millisecond timeouts and retry enabled
- it carries exactly one application and one network interceptor
- against a mock server, a request from a `createService` proxy arrives with the URL and headers from `rewriteRequest`